The DI and helper classes reference made-up packages such as functions.Function0, lambdas.Definition, http.HttpClient and parameter.ParametersHolder, and call APIs that don't exist, like new Moshi(builder). They need to use the real Kotlin, Moshi, OkHttp and Koin types so the project compiles and behaves as intended.

Right now MoshiMapAdapterHolder extends lambdas.Definition, implements functions.Function0, and builds its adapter with new Moshi(builder). Neither package exists in the Kotlin stdlib. Moshi also has no public constructor that takes a Builder; the supported route is Moshi.Builder.build(). So the holder should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. invoke() should call builder.build().adapter(...) with the same parameterized Map<String, Object> type, so the adapter it returns stays the same.

The same kind of fix runs across the sibling classes. The HTTP client factories move to OkHttpClient.Builder and build(), with HttpLoggingInterceptor added as a normal interceptor. They take Koin's Scope and DefinitionParameters. The fragment gets real lifecycle and preference method names. I'll fix each file against the real APIs rather than add shims that mimic the invented packages, since shims would keep the confusion alive. Other files probably still reference the same invented packages and need a look. A test should check that INSTANCE.invoke() returns a non-null adapter that can read a JSON object into a map.